Loading a component assembly descriptor bean from a File reads the file in the platform default charset. An XML file in another encoding, for example one that declares UTF-8 in its prolog, gets garbled on machines whose default differs. File-based loading should honour the encoding the document declares, so the same descriptor parses the same way everywhere. The public Reader-based overload must keep working as it does today.

Right now unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds a SAX InputSource from the Reader after setting up the parser. Once a Reader is in play, the characters are already decoded with the platform default. The XML declaration's encoding is then ignored. The fix is to give the parser raw bytes so it can sniff the BOM or prolog itself. I could add a File-specific copy of the parsing body, but that duplicates the whole setup. Instead, I'll move the body into a private unmarshalBean(InputSource, boolean). The public Reader overload then just wraps its Reader in an InputSource and delegates. The File overload passes an InputSource built over a FileInputStream. The local InputSource construction inside the body goes away, and the comment about the default charset is no longer true, so I'll drop it. The same pattern applies across the sibling bean classes, which need FileInputStream imported where they use plain imports. FileReader may now be unused there.

A test should write a descriptor with non-ASCII content and a declared non-default encoding. Loading it via the File overload should return the exact attribute and text values. The Reader path should behave as before. The stream isn't explicitly closed here, just as the FileReader wasn't, which probably deserves a look.